The model class behind the operator services list has misleading field names. What it calls a "min amount" is really a background drawable for the row, the "max amount" is a text gravity, the "title" is an internal key the list switches on, and the "code" is the text shown as the heading. The comment on the short constructor also describes its arguments wrongly. Anyone reading or adding a service gets confused about what each value means. Please make the class's fields, accessors and constructor parameters say what they actually hold, with no change in behaviour.

Right now ChargePlan carries title, subtitle, code, minAmount and maxAmount, but the services list uses them quite differently. In onBindViewHolder, getCode() feeds the visible heading, getSubtitle() the description, and getMinAmount() goes straight into setBackgroundResource. In the click handler, getMinAmount() and getMaxAmount() fill the "titleColor" and "TextGravity" extras, and getTitle() is the key in the switch that picks an activity such as ReturnToNetworkActivity for "returnToNetwork". The short constructor passes an empty string as the subtitle and its own subtitle parameter into the code slot, with maxAmount fixed at 17. Its comment says the opposite of what the call does.

I'll rename rather than restructure. The fields become name (the switch key), description, title (the displayed heading), backgroundRes and textGravity. Each gets a matching getter: getName, getDescription, getTitle, getBackgroundRes, getTextGravity. getCode, getSubtitle, getMinAmount and getMaxAmount go away. In the short constructor I'll replace the bare 17 with Gravity.CENTER, which is probably the value it always meant, and rewrite the comment to say the description is empty and the text is centred. I'm keeping the parameter order of both constructors exactly as it is. Every existing call site then keeps compiling and keeps passing the same values into the same slots, so only the names change. Reordering or adding a builder would make the code tidier, but it would risk silently moving arguments around.

The trap is getTitle. It survives the rename but now returns what used to be code, not the old title. Any caller still using getTitle() for the switch key would compile fine and quietly break navigation. ServicesSListActivity has to move to getName() for the switch and to getTitle() and getDescription() for binding. I'll search the project for every other getTitle() caller on ChargePlan and check each one. The places that construct ChargePlan are probably passing drawable ids and gravity constants already, but they still need a look to confirm. The intent extra keys stay as they are, so the dialog that reads them is unaffected.

A test should build a plan with the short constructor and pin down four things: getDescription() is empty, getTitle() returns the third argument, getName() returns the first, and getTextGravity() equals Gravity.CENTER. A second test on the long constructor should check that backgroundRes and textGravity come back from the positions minAmount and maxAmount used to occupy.